The event class CallStateEvent2 has a name that says nothing about its purpose and reads like a copy of CallStateEvent. It carries the users who left or were removed from a call, plus a type code. It should get a descriptive name, so subscribers and posters are easier to understand and not confused with CallStateEvent.

Today MessageHandlerService posts CallStateEvent2 with a list of user ids and a type code. Going by the class's own comment, the codes cover cases such as the owner hanging up, removals and invite timeouts, with 16-20 meaning the same for the user in the full-screen view. AgoraAlertVideoActivity subscribes through onEventMainThread(CallStateEvent2) and tells the server "agora/onCallingKickOut". The trailing "2" only separates it from CallStateEvent and hides what it carries. I'm renaming the class to ParticipantsLeftEvent, since it mostly reports who left, and keeping its fields, constructor shape and type codes as they are. Splitting it into several event types would be a larger behavioural change than this naming fix needs.

EventBus dispatches by parameter type. So every subscriber's onEventMainThread signature and import must change along with each place that constructs the event, or handlers will silently stop receiving it. That means this activity, MessageHandlerService, and the comment in ChannelErrorEvent that refers to these codes. Other subscribers probably exist, such as the full-screen activity, and they still need a check. A test should post the event with type 1 and confirm this activity's handler still fires.